Imputing a tax settlement to a consortium currently fails whenever no expense settlement is supplied. The tax imputation should still be created and recorded in that case, just without an accounting period from the expense settlement. Its identification text should then leave out the expense-settlement part rather than failing. Some tax settlements are legitimately imputed without any associated expense settlement.

In this administrator, a null check on liquidacionDeExpensas sits just above where the period is read, but the next statement reads liquidacionDeExpensas.getPeriodoContable() unconditionally. A null expense settlement therefore throws right there. The old comment on that line notes that nothing has been persisted at that point. A second dereference comes later: when the generated general tax settlement has no internal observations, the identification string is built with liquidacionDeExpensas.toString(). That fails too.

I want a null expense settlement to be a valid input and not a failure. So I'll make periodoDeLiquidacionAImputarActual null when there is no expense settlement, and build the identification as the tax settlement text, then the expense settlement text only when present, then " en " and the consortium. I'd rather not invent a fallback period. Picking one from elsewhere would silently impute to a period nobody chose. Whatever consumes the period downstream should still be checked to confirm it handles null. The currency and total logic and the cicloDeGrabacion ordering stay as they are. A test should impute with a null expense settlement, with and without internal observations. It should check that no exception is thrown, that the period is null, and that the identification is the tax settlement, " en ", and the consortium. With a non-null settlement, the existing identification format should be unchanged.